Coming back from an opened report to the Reports list goes wrong: restarting the landing screen hands the same cached loader result to the client again. The client treats it as new and reacts a second time. Back should just show the same list.

Right now `onStartLoading` clears `sCancelled` and then calls `deliverResult(response)` whenever a cached response exists. When the user opens a report and presses back, the activity runs stop, restart and start, so the loader gives its client the very result it already has. The client probably reacts to each delivery, for example by rebuilding the list or starting another activity. I only want the cached hand-over when the client has not yet seen that result, which happens when it arrived while the loader was stopped and `deliverResult` skipped `super.deliverResult` because `isStarted()` was false.

I could drop the cached `response` after delivery, but the rest of the loader probably relies on it, including the config-change reload check that follows. So I'll keep the cache and record the last object that actually went through `super.deliverResult`. On start, I'll deliver only when `response` is not that same reference. A result that arrives while stopped is cached but not recorded, so it still reaches the client on the next start. The reload after the check stays as it is. The test should drive pause, stop, restart, start and resume after backing out of a report. It should check that the list still holds 8 items and that no further activity gets started.